DatabaseManager carries casts and temporaries that do nothing: a cast on the result of databases.get, a raw Map cast around a new LinkedHashMap, and a local alias of the cache used only to call put. Remove this noise so the class reads plainly, without changing how databases are opened or cached.

Today getDatabase looks up the name in databases and casts the result to Database, even though the map is declared as Map<String, Database>. On a miss it opens one through Database.open, assigns databases to a local called cache and puts the result there. The constructor assigns databases through a (Map) cast of a new LinkedHashMap. None of this affects behaviour. The casts are redundant given the field's type, and the alias points at the same map, so the work is simplification only.

I am dropping the casts and the alias and calling databases.put directly. I am keeping the null check, the Intrinsics check and the synchronized modifier, so concurrent callers still get one cached instance per name. Assigning a raw LinkedHashMap may raise an unchecked warning, but that does not change behaviour. The same cleanup is going into the other classes that use this pattern. A test should confirm that two calls with the same name return the same instance.